The visualizer's per-frame step is wired into the wrong continuation dispatcher, with capture types and a mapper call that don't match how the visualizer captures its state or how a PointMapper is driven. Frames should reliably advance SparkEmitter and WaterSimulation with the current levels and elapsed time.

Right now label 2 in ActionContinuationLibraryCases casts its captures to TimeState, FloatState and ResourceSupplier, reads and writes lastFrameNanos, and finishes with pointMapper.update. SparkEmitter implements the mapper contract as mapPoint, though, so update probably doesn't line up with the interface. The casts probably don't match what the withFrameNanos block captures either: a Ref.LongRef for the last frame time, a MutableFloatState for elapsed time, and a Function0 that supplies the levels. I'll move the whole step into ActionContinuation's switch under label 2 and use those concrete types. Patching the casts in place would leave the step split away from the dispatcher that probably runs it, so I'd rather move it. Whether anything still routes label 2 through the library cases needs a look.

The frame math stays as it is. The delta is clamped to 0..0.1 s, so the first frame, or a long pause, adds at most 0.1 s, and a backwards timestamp adds nothing. SparkEmitter's second parameter is really the accumulated elapsed time, not an average hit intensity, so I'll rename it to time. A test should check three things: the clamping, that elapsed accumulates across frames, and that mapPoint receives the supplier's current array.